The service department screen's data binding no longer lines up with the rest of the app. Its view model now exposes a single reload command and a page state field. The shared binding adapters live under new names, and the generated variable id for the view model has moved. Because of this, the binding class for that screen refers to fields and helpers that are gone, and it would not receive its view model. The screen should show its list again with the adapter supplied to the binding. Pull-to-refresh should reload the page, and the empty-state icon should follow the page state, matching the sibling service screens.

Right now `ServiceDepartmentBinding2.executeBindings` pulls everything from `ServiceDepartmentViewModel`. It reads `adapter`, `items`, `itemBinding`, `refreshCommand`, `loadMoreCommand` and `state`. It hands the layout manager to `RecyclerBindingAdapter` and the image and refresh wiring to `ImageBindingAdapter2`. `setVariable` and `setViewModel` treat id 3 as the view model. After the shared refactor the view model has `reloadCommand` and `pageState` and probably no longer carries an adapter. The helper classes are now `LayoutManagers` and `ViewBindingAdapters`, and the view model's variable id is 2. The sibling bindings, `ServiceWorkListBinding2`, `ServiceWorkBinding` and `ActivityPolicyListBinding`, are being moved over the same way. This one has to follow them, or it breaks the build. A `setViewModel` call routed through `setVariable` with the new id would also fall through and return false.

I keep the generated shape and only retarget the reads. The adapter handed to `BindingRecyclerViewAdapters.setAdapter` becomes the binding's own `mAdapter`, the same value `setVariable` already stores via `setAdapter` when given id 1. I still need to check that this dirty bit is part of the mask of 25. If it isn't, a later `setAdapter` would not rebind. The refresh slot takes `reloadCommand`. This screen has no load-more command any more, so I pass null for that argument. I could invent a separate load-more path, but nothing on the view model supports it. I should confirm that `ViewBindingAdapters.onRefreshAndLoadMoreCommand` accepts a null load-more command, probably by disabling load-more. `pageState` keeps registration slot 1, so the icon visibility still comes from unboxing its value under mask 26. The one-time block under bit 16 keeps the same linear layout manager and image resource, only through the renamed helpers.

Both `setVariable` and the `notifyPropertyChanged` in `setViewModel` must switch from 3 to 2 together. Otherwise listeners and the setter disagree. Anything else that still hard-codes 3 for this binding needs a look.

A test should pin a few things down. `setVariable(2, vm)` returns true and binds the view model, and `setVariable(3, vm)` returns false. Triggering refresh on `refreshLayout` invokes `reloadCommand`. Changing `pageState` updates the icon's visibility. The recycler ends up with the adapter passed to the binding rather than one taken from the view model.